Animation in the draw manager draws a single frame and then stops, because the 1001 frame message never reschedules itself. Drawing should instead repeat continuously at roughly 60 frames per second until stop is called, so that animations actually play.

Today activeWhat starts at -1, and the 1001 case only calls restartDelayed(getActiveWhat(), 1001) when getActiveWhat() is greater than -1. So 1001 draws one frame and never queues another, and any animation freezes after its first frame. The least invasive fix is to give activeWhat a real default delay. Setting it to 16 milliseconds gives about 60 frames per second and reuses the existing reschedule branch instead of adding a new loop. The "> -1" guard stays, so a caller can probably still turn off repeating by setting activeWhat back to -1. The comments on the field and in the 1001 case need updating to describe the repeating behaviour.

The risk is a runaway loop. I still need to confirm that stop, the case that calls rootGroup.stop(), removes pending 1001 messages from the handler so frames actually end. I should also check whether other callers assumed a single frame. A test should check that after starting, 1001 is queued again about 16 ms later, and that after stop no further 1001 is pending.